FlexContainer3 relies on two opaque fields, q and r, to build the event info table that a click hands to the script and that getDelegateResult returns. It also reads an unexplained flag, S, on subcontainers to decide whether their children's ids get registered with the parent. The names say nothing about what they do, and they do not match the shared widget base types this container now builds on. The behaviour should stay the same, but the code should read clearly.

Right now the click listener reports a "Touch" UI event. It then builds eventInfo through q.buildTable(view, r, true) when q is non-null, and leaves it null otherwise. getDelegateResult does the same kind of build on flexLayout, guarded on both q and flexLayout being non-null. In the id-registration walk, a GestureWidgetGroup child has its own children folded into the parent only when container.S is true. LuaWidget now declares tableBuilder, of type WidgetTableBuilder, and tableBuilderArgs, a GestureWidgetGroup. GestureWidgetGroup now has canPropagateChildrenToParent(), which defaults to true.

So I repoint these three sites to the named members rather than keep private aliases in this class. The null guards and the third argument, true, stay as they are. The javadoc on onClickListener names q, so it needs the new name too. Its mention of h stays, because that field is untouched. One thing to check: wherever q and r were assigned elsewhere must now set tableBuilder and tableBuilderArgs, or clicks will quietly send a nil eventInfo. Any subclass that set S to false must override canPropagateChildrenToParent, because the default true would otherwise register ids it used to skip. A test should cover three cases. A click with no builder gives a null eventInfo. A click with a builder passes tableBuilderArgs through. And a subcontainer whose override returns false keeps its children out of the parent's registration.